In the cosmetics list, recycled rows show leftover data from other items. An item with no images keeps the previous item's picture. An item with no mall price keeps the old exchange-price text. The struck-through reference price also overwrites the label's other paint flags. Every row should show only its own item's data: the default picture when there are no images, and an empty label when there is no mall price.

The adapter reuses views through a view holder, but it only writes to some of them when the data is present. When getImgs() is null or empty, mIvIcon is never touched, so a recycled row keeps whatever image the last bound item loaded. The same happens with mTvPriceMall when getMall_price() is empty: the previous "兑换价" text stays. The comments even describe this as the intended behaviour, so I'm changing the comments along with the code. Each of these needs an explicit else branch: set R.drawable.default_cosmetic on the icon, which is the same placeholder already passed to PicassoUtil.display, and set empty text on the mall label. Hiding the mall label would also work, but the visibility of the price views is probably controlled by the mode switch earlier in getView, so I'd rather not interfere with it.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag on mTvPrice2. That probably includes anti-aliasing. ORing with getFlags() keeps the existing flags. One open point is whether a pending Picasso load from a previous bind could still land on the icon after the default has been set; cancelling the request may need checking in PicassoUtil. A test should bind an item with images and a mall price, then rebind the same holder with an item that has none. It should then assert that the icon shows the default image, the mall text is empty, and mTvPrice2 keeps its original flags plus strike-through.